The spring-drag layout misbehaves in two cases. If a gesture is cancelled mid-drag (for example, when a parent intercepts the touch), the list stays displaced instead of springing back. Layout also crashes when no recycler child is attached yet. A cancel should reset the drag, and layout should tolerate a missing recycler.

Right now dispatchTouchEvent handles DOWN, MOVE and UP, but nothing handles ACTION_CANCEL. When a parent steals the gesture during a spring drag, the recycler keeps its offset from layout(). It is never returned to the resting rect stored in bounds. The children also never receive the cancel. I'll add an ACTION_CANCEL branch. If animating is set, it calls resetPosition. Either way it forwards the event through super.dispatchTouchEvent, so the recycler can clear its own touch state. Unlike UP, the cancel is always forwarded and never swallowed, because children have to see it whether or not the last event was passed through.

Separately, onLayout dereferences recycler with !!, which throws if layout runs before the recycler is found. I'll guard it so that bounds are only recorded when recycler exists. Tests should check two things. A cancel during a drag should restore the recycler to bounds and reach the child. Layout should also run without a recycler child and not throw.